String resources in the UI layer are looked up through an application-context helper that exists in more than one place: some classes go through one package's class, others through a class of the same name in another package. The video info header still uses the older helper for its network hint, its collect/uncollect label and its loading-dialog message. Every screen should use the same app-wide way of resolving resource strings. That keeps the older helpers from being needed, and the visible text must stay exactly as it is now.

In `VideoInfoHeader`, the header fills in text from resources through `com.selritra.base.AppContext.getString`. A `netStatus` of 0 shows `text_nowwifi`, 4 hides the network text, and any other value shows `text_wifi`. A `collectState` of 0 or 1 sets `text_uncollect` or `text_collect` along with the matching drawable, and any other value leaves the label alone. The loading dialog made for each collect request shows `text_doing`. Other UI classes do the same lookups through a `com.selritra.common.AppContext` instead. So the project has two look-alike helpers for one job, and every caller depends on whichever one it happens to import.

The app-level `AppBootstrap.getResourceString` is becoming the one accessor, and the sibling headers, cells, dialogs and runnables are moving to it together. For this file the change is only the import and the five lookups. I am deliberately not touching the branch structure: the netStatus mapping, the two handled collect states, and the dialog being shown before the request is sent all stay as they are. I am also not building a local `getContext().getString` path in each view. That would make this class different from the rest of the module, and the goal is one accessor everywhere.

`getResourceString` has to return the same text as the old helper for the same ids. It also has to be ready whenever the header binds, since these lookups happen inside view updates and click handling. I should confirm that, along with checking for any remaining importers of the old helpers elsewhere. A test should render the header with `netStatus` 0, 4 and another value, and with `collectState` 0, 1 and another value, then check that the text, the visibility and the dialog message match the resource strings as before.